The import dialog tests only check scripts that load values into the report book. A script can also contain a deletion step that removes existing values, and nothing checks that this works end to end through the dialog. I want a test showing this. After a first import loads values for two units, a second import runs a script whose rows name a unit and an account. That run should delete only the named unit's value for that account and load nothing. The other unit's value must stay untouched. Without this check, deletion could regress unnoticed.

Today the test class builds its data source through a single `useScript(Row...)` helper. It creates a `Script` holding a `ScriptTableElement` with the columns Einheit, Konto and Betrag, plus a `ReportBookLoadValuesTransformerElement`. It asks the element's edit controller for the "valueRowColumns" mappings, points each output column (ReportUnitID, FieldID, Value) at the matching table column, and fills the table with the given rows. So every test runs a load script, and there is no way to exercise the delete transformer through the dialog.

The need is coverage for `ReportBookDeleteValuesTransformerElement` as it is used through the import dialog. The delete element appears to use the same input contract: unit, field and value columns, wired through fixed output-to-input mappings. The difference is that its edit controller exposes them under a different property name, "deleteRowColumns". I am inferring that name from the controller, and the test fails loudly if it is wrong, because `getValue` would return nothing usable.

Rather than copy the script-building code, I will generalise the helper. A new overload takes the `TransformerElement`, the name of its mappings property, and the rows. The existing `useScript(Row...)` calls it with a fresh load element and "valueRowColumns", so the current tests keep their behaviour unchanged. I will also consider a separate delete-only helper or subclassing the test, but passing the element and property name keeps one place that knows how the table is wired. This needs the `TransformerElement` import, and the edit-controller cast now uses the generic element instead of the local `load` variable.

The inputs map stays the same: ReportUnitID to Einheit, FieldID to Konto, Value to Betrag. If the delete element exposes output columns that are not in that map, `inputs.get` returns null and the input stays unset. That is acceptable for the test, but worth keeping in mind. The deletion row gives an empty amount. Deletion should not care about the value, and passing "" shows that a row with no meaningful amount is still accepted as a deletion key.

The new test first loads two rows: unit 100 with account 4400 and value 1000.5, and unit 200 with account 4400 and value -20. It runs the dialog expecting the import to be offered. It then switches the data source to a delete script with the single row (100, 4400, "") and runs the dialog again, still expecting import. The assertion is that `facts()` holds only "200 Tochter GmbH/4400_Umsatz" with "-20.00". This fixes three things. The mother's value for that unit and account is gone. The daughter's value for the same account survives, which shows deletion is scoped by unit and not just by account. The delete run adds no values of its own.

The dialog has to offer the import for the delete run, meaning the data quality step reports no critical errors for a script that only deletes. If it does not, `runImportDialog(true)` fails and exposes that gap, which is useful information in itself. The helper change is the only structural edit needed in this test class.